The service task editing screen's view model no longer builds against the current service domain model and callback contract. It reads the tax and discount through a callback method that no longer exists. It reports edited tasks and totals back under old method names. It takes a task's parts as an untyped list and stores them under an old field name. Its flows also carry the wrong item types. The screen should again load, edit and hand back tasks, parts, tax and discount through the current contract. Editing behaviour should stay exactly as it is today.

Right now `ServiceTaskViewModel` is written against an older shape of the service model. `initialize` copies the caller's tasks into `taskListFlow` and seeds `discountFlow` and `taxFlow` from `callback.getTaxSettings()`. `notifyCallback` sends data back through `onTasksChanged` and `onTotalsChanged`, then clears the callback. `updateParts` accepts `List<Any>` and calls `current.copy(parts = parts)`. The callback interface and the task info model have probably moved on since then. The callback now offers `getTotalCost()`, `setServices` and `updateTaxAndDiscount`. `ServiceTaskInfo` holds its parts as `servicePartsInfo` of type `List<ServicePartInfo>`. The overridden `updateParts` signature probably expects that typed list as well, so every one of these call sites breaks.

Two flow declarations are also wrong. `taskListFlow` is typed `ListWrapper<List<ServiceTaskInfo>>`. Yet `updateParts` calls `toMutableList()` on `.data` and then `copy` on an element, so the element has to be a `ServiceTaskInfo`. That means the wrapper's type parameter is probably the element type, not a list of lists. `serviceTasksFlow` holds the fetched tasks, and those are list items rather than full task info. It should be `ServiceTaskListItem`, which is already imported. I'm keeping the fix a straight realignment of types and names, not an adapter over the old callback methods. Nothing else in the view model needs new behaviour. I'm also aligning the sibling `ServiceTaskViewModel2` on `ServiceTaskListItem` and the renamed `VehicleFilter` parameter, so both view models agree.

Behaviour has to stay put. The working list still holds copies, so the caller sees nothing until `notifyCallback`. The callback is still cleared afterwards, so a second `notifyCallback` does nothing until `initialize` runs again. In `updateParts`, an out-of-range index still leaves the list and flow untouched while `isDirty` is set. Totals are still recalculated on the copy before it replaces the original. `noTasks` still reflects only the list passed in. I still need to check where `ServiceTaskInfo` exposes parts elsewhere, and that `updateTotalPartCost` reads `servicePartsInfo`. The parts editor that calls `updateParts` needs a look too, in case it still passes untyped values.

Tests should cover four things. `initialize` takes discount and tax from `getTotalCost()`. `notifyCallback` calls `setServices` with the edited list and `updateTaxAndDiscount` with the current tax and discount, in that argument order, and a repeated call is a no-op. `updateParts` with a valid index replaces `servicePartsInfo` and refreshes the task totals, without mutating the list the caller passed in. An invalid index leaves `taskListState` unchanged.